Every host-side test class that plays the game repeats the same Robolectric runner setup, screen qualifiers, native graphics mode, Player field and after-test stop. The duplication invites drift between classes. I want these classes to share one common setup so each test file holds only its tests.

Right now ExitTest, like MenuTest, StartTest, DrumTest, ChallengeTest, StoryTest and RankingBoardTest, carries the same three annotations: RobolectricTestRunner, the "w800dp-h480dp-land-mdpi" qualifiers and GraphicsMode NATIVE. Each also holds its own private Player and an @After method that calls player.stop(). If one class ever gets a different qualifier, its tests run under a different screen without anyone noticing.

I'll make an abstract base class, PlayingTest, that carries the annotations, a protected Player and an @After that stops the game. ExitTest then just extends it and drops its imports, field and stop method. RunWith and Config are inherited by subclasses, and I expect GraphicsMode to be too. RankingBoardTest keeps its own @After, but it is renamed to stopServer and only closes the server. Even under its old name stop it would not override the base method stopTheGame, so the player is stopped either way. The test methods stay as they are. The thing to confirm is that every suite still runs with the same behaviour.